In ReferySQL, the query-building helpers name their local SQLtableLine object `ss`. The name says nothing about what the object is, which makes the table-creation and insert code harder to read. The helpers should use a descriptive name, and the SQL they generate must stay exactly the same.

Right now queryCreateTable builds an SQLtableLine and stores it in `ss`, then calls stringCreateTable to get the column definitions. queryInsertIntoTable does the same, using the five-argument constructor and stringInsertIntoTable. The name `ss` is unclear and gives a reader no hint that the object is one row or schema line of the table. I'll rename it to `tableLine` in both methods. Each method keeps its own local, so the rename stays inside each body and no callers are affected. I'm leaving the concatenation of tblName as it is, because the existing comment explains that identifiers can't be bound as SQL parameters.

This is a pure rename with no change in behavior. The strings returned, "create table " + tblName + " (...)" and "insert into " + tblName + strLine, come out the same as before. Other parts of the project are getting similar naming cleanups, such as constructor parameters in GameButton and a random-cell variable in GameMemory. A test only needs to confirm that both query methods return unchanged strings for sample inputs.